The refund order details screen has three rough edges. Tapping the consult button before the after-sale record has loaded crashes the screen. When cancelling an after-sale request fails, whether from a server error or a network failure, the screen stays open and says nothing, so the user cannot tell whether anything happened. And when a reload returns a record with no images, the image list still shows the images from the previous load. The consult tap should do nothing until data exists, a failed cancel should tell the user, and the image list should always match the current record.

The consult button's click handler reads afterModel.getId() to build the intent for ConsultHistoryActivity. afterModel is only set once the details request returns, so a tap before then dereferences null. The simplest fix is an early return when afterModel is null. Disabling the button until load would also work, but it means tracking enabled state across both load paths. A guard inside the handler covers every case, including a load that never succeeds.

The cancel call to afterSaleCencal has empty onError and onFailure bodies, and the comment above it says failures leave the screen open with no message. I want both callbacks to show a short Toast, "撤销失败", and leave the screen open so the user can retry. The comment needs to change to say a message is shown. I don't think the two failure paths need different wording. The user can't act differently on a server error code than on a network exception.

The image bug appears in both places that fill in the details. mImageDatas is rebuilt as a new ArrayList each time, but mAdapter.setNewData runs only inside the check that the images string is non-empty. So an empty or null string skips the update, and the adapter keeps the old list. The comment above the block even describes that behaviour. Moving setNewData out of the if block means the adapter always gets the freshly built list, which is empty when there are no images. I could clear the adapter in an else branch instead, but a single unconditional call is simpler and keeps the two load paths the same. The comment needs rewriting to say that an empty list now replaces the old one. The split handling stays as it is: "a,,b" still yields an empty middle name and trailing commas are dropped.

Tests should cover four things. A consult tap with afterModel still null does not crash and starts no activity. Both onError and onFailure of the cancel request show the toast and don't finish the screen. A load that has images followed by a reload with an empty or null images string leaves the adapter with zero items. A record with images still fills the list. Both load paths need the same image checks.